When I save application settings while the sub-client row is hidden, the sub-client chosen earlier is still stored. It should be cleared. Otherwise a client that has no sub-clients keeps a stale sub-client from another client, and anything that reads the saved settings sees the wrong value.

On save, the code builds objApplicationSettingsSp. It sets the client from spinnerClient. It sets the sub-client only when subclientView is VISIBLE and spinnerSubclient has a selected position of 0 or more, since -1 means nothing is selected. When the row is hidden, setSubClient is never called. Whatever sub-client the object already holds stays there. That value probably comes from earlier settings or an earlier pick, so it survives even after the user switches to a client with no sub-clients.

The fix is an else branch on the visibility check that calls setSubClient(null). The comment should also say the value is cleared while the row is hidden. I am leaving the visible-but-unselected case alone, because the comment scopes storage only to the row being shown with an item selected.

I still need to check that whatever persists or consumes the sub-client handles null. A test should save with the row hidden after a sub-client was set and assert the sub-client comes back null. It should also confirm a visible, selected row still stores its id.